The watermark view's drawing code has confusing names. A field called `measuredHeight` actually holds the content height that the cached text layouts were built for, which is easy to mistake for the view's own measured height. The per-cell loop also calls its column index `item`. Rename both so the code says what they mean. Drawing behaviour must not change at all.

In `DrmXWatermarkView`, the draw path computes `contentHeight` from `contentWidth` and `aspectRatio`. Text size depends on that height, so when it differs from the stored value, `layouts` is cleared and the stored value is updated. That stored value is named `measuredHeight`. Inside a View subclass, that name reads like the framework's measured height, and it probably shadows it, so a reader could think the cache is tied to measure passes. I am renaming it `layoutContentHeight`, which says exactly what it is: the content height the cached `StaticLayout`s belong to. In the grid loop, `index % columns` is a column and `index / columns` is a `row`, so `item` becomes `column` to match, and the `left` calculation reads naturally next to the `top` one that uses `row`.

This is a pure rename inside private scope. The comparison, the cache clear, the seed and the offsets all stay the same. I am not turning the cache into something keyed by height, because the single-value check already does what it needs to. A test should check two things: cached layouts are rebuilt only when the content height changes, and cell positions within one interval are the same before and after the rename.